The popup menu entries show only a check mark and a title, so a pending count attached to an entry (its red dot amount) never reaches the user. Entries with a positive count should show that number next to their title. Callers also need a way to redraw the open menu after counts or checks change.

Today the popup builds one string per `BadgeMenuItem` for an `ArrayAdapter` over `simple_list_item_1`. Each string is a "✓ " prefix when the item is checked, followed by the title, with an empty string standing in for a null title. Items are gaining a red dot amount that defaults to -1, but nothing reads it, so counts are lost. The rows are plain text, so I append " (n)" to the label rather than build a custom row view with a drawn badge. The suffix appears only when the amount is greater than zero. That way both the -1 "none" default and a zero count add nothing. A null title with a count yields just " (n)", still after the check prefix if the item is checked.

For redrawing, `show()` already calls `setItems(items)` before `super.show()`. A public `refresh()` that calls `show()` reuses that path instead of duplicating the title-building code. Red dot type and sub-items are stored on the item but are not rendered here yet.

Tests should check the following labels: amount 3 gives "Title (3)", amounts 0 and -1 add no suffix, a checked item with a count gives "✓ Title (3)", and a null title with a count gives " (3)".